DeviceFragment no longer matches DeviceEnablementPolicyFragment, whose nested mapper class has a different name now, so the project fails to build. DeviceFragment should refer to that mapper by its current name, and enablement-policy fragments on a device should keep mapping as they did before.

Inside DeviceFragment, the nested DeviceEnablementPolicyFragmentsMapper holds one field, deviceEnablementPolicyFragmentMapper. That field is typed and built as DeviceEnablementPolicyFragment.DeviceEnablementPolicyFragmentMapper. The nested mapper classes across the fragments are being renamed, and DeviceEnablementPolicyFragment's mapper is probably now just Mapper. The old reference therefore no longer resolves. DeviceEnablementPoliciesQuery's FragmentsMapper uses the same class, so it has to move to the new name as well. The renames do not all go one way: DeviceCatalog, for example, now points at DeviceFragment.DeviceFragmentMapper. I need to check each pair of classes on its own terms rather than assume one pattern.

I only change the type and the constructor call. The field name stays as it is, so any code that reads deviceEnablementPolicyFragmentMapper is unaffected. I could keep a leftover class under the old name as an alias, but that leaves two names for one mapper, so I won't. A test should confirm that the module compiles. It should also check that reading a device with an enablement-policy fragment still fills deviceEnablementPolicyFragment.